The video progress tracking fields in the native ad class carry cryptic names: videoStTrackingUrls, videoTTrackingUrls, videoFTrackingUrls and videoSEVTrackingUrls. Nothing in these names says which playback milestone each one reports, and at least one nearby comment contradicts what the monitor type implies. Rename them so each name states its milestone, the same way across the ad classes, to lower the risk of wiring the wrong URL list to the wrong event.

Today the native ad class fills four lists from monitor types 31 to 34: type 31 goes to videoStTrackingUrls, 32 to videoTTrackingUrls, 33 to videoFTrackingUrls and 34 to videoSEVTrackingUrls. Types 35 and 36 already have readable names (videoEndTrackingUrls, videoSkipTrackingUrls). The interstitial view labels types 32, 33 and 34 as the 25%, 50% and 75% completion events. That makes the abbreviations misleading. "SEV" reads like a "seven", and the interstitial ad's field comments talk about 30s and 3s. So I'm renaming the four to videoStartTrackingUrls, videoFirstQuartileTrackingUrls, videoMidpointTrackingUrls and videoThirdQuartileTrackingUrls. These are the standard video event names, and they match the type-to-milestone mapping in the view comments.

The mapping from type to list must stay exactly as it is, and only the identifiers change. I'm using the same names in the interstitial ad, the interstitial view and the native view, so a grep finds every use. The matching isLoad* flags in the views get the same treatment. Getters, or any code that reads these fields by name, probably need updating too, and I still need to check that. This is a rename only, so a test should confirm that each monitor type from 31 to 35 still fills its corresponding list.